The back-up history list screen talks to its pull-to-load-more layout through names that are unclear: an interface called e_2, a parameter type f_2, and single-letter calls like B, n and k. Nobody can tell from reading it what registers the listener, what ends a load, or what marks the end of the list. The screen should use the refresh library's documented listener and method names, with load-more behaving exactly as it does now. The same clean-up is happening in the other screens that use this layout, so they should all read the same way.

Right now BackListActivity implements e_2 and overrides onLoadMore(f_2). In doInit it calls B(this) on mSmartRefreshLayout, then getBackFile(). The upLoadMoreBean observer calls n() when the next page is null or empty. Otherwise it records itemCount, calls addData, notifies the inserted range from that position, and then calls k(). onLoadMore asks for getBackFile(++page, pageSize) and calls k() straight away.

Going by the call sites, B registers the load-more listener, n ends loading with no more data, and k ends a normal load. Those map to setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. The interface is OnLoadMoreListener, and the callback parameter is RefreshLayout. I will switch the imports to those types and use the named calls.

I could add aliases over the unclear names, but that keeps two vocabularies alive. The other screens are moving to the real library types in the same effort. UploadFragment, for example, moves to OnRefreshLoadMoreListener and to finishLoadMore/finishRefresh, so this file should match them.

This is a rename only. The control flow must not move. The empty-page branch still returns early. positionStart is still read before addData. The page counter still pre-increments, so the first load-more asks for page 2. The early finishLoadMore in onLoadMore also stays where it is. Whether it belongs there is a separate question, and I won't change its timing here.

The comment on the empty branch still says it "only calls n()". It is a comment, so it doesn't block anything, but it would read better with the new name and I should fix it. Each method-name mapping also needs checking against the library version the build actually pulls in.

A test should cover three things. Reaching the bottom requests page 2 with the configured pageSize. An empty next page leaves the adapter unchanged and shows the no-more-data state. A non-empty page appends after the existing items and ends the load.